The localization manager's change notifications are spread across differently named listener types and registration methods, so each caller wires up locale changes its own way. I want one listener contract and one registration call, so the autosuggest client keeps following culture changes.

Today this module builds a GeneralAutosuggestClient and registers an anonymous LocalizationListener through addLocalizationListener. On onLocalizationChanged, the listener copies localizationManager.getCultureSettings() into the client. Other callers use their own variants: the React Native culture and localisation modules call addListener, and another autosuggest module uses a LocaleChangeListener type. The manager is settling on a single LocalizationChangedListener, which fires after a change to language, market, currency or distance unit, and again when new translations arrive. So I switch the import and the registration call to that listener and addLocalizationChangedListener. The callback body stays as it is.

The old names probably go away. Every module that uses them has to move in the same step, or the build breaks. The comment says the listener holds the client for as long as the manager keeps it. The manager imports WeakHashMap, so I still need to check whether it keeps listeners strongly. If it doesn't, an anonymous listener could be dropped. A test should change the locale and check that the client's culture settings then match getCultureSettings().